SearchListActivity loads its banner ad through calls with unclear single-letter names on AdView and on a request class. These are hard to read and not the documented Google Mobile Ads API. The banner should load through the standard public request API, the same way in every activity.

In onCreate, SearchListActivity finds the AdView by R.id.adView and passes it the result of new com.google.android.gms.ads.f().a() through adView.a(...). The names don't say what they do. They also probably don't match the documented surface of the ads library, so building against it or updating it is fragile. The intended meaning is plainly "build a default ad request and load it." The public form of that is adView.loadAd(new AdRequest.Builder().build()). I'll use that and import com.google.android.gms.ads.AdRequest next to the existing AdView import, rather than writing a fully qualified class name inline. The request stays a plain default one with nothing added to the builder, which is probably what the old call built too.

The same pattern appears in the other activities that host a banner, including MainActivity, AuthorFavoritesActivity and AddCommentActivity. They all need the same replacement so the project compiles consistently. MainActivity also starts crash reporting through an unclear a.a.a.a.f.a call. That needs its public Fabric.with(this, new Crashlytics()) form, which means checking that the dependency is declared. A check should confirm that each activity still inflates its layout and issues the ad load without crashing, including when offline.